FontWeightAdjustInterceptor stores a font weight adjustment in its constructor but never applies it, so text renders at the requested weight no matter what adjustment is configured. Resolved weights should shift by the adjustment and stay within the valid range, so that a configured weight adjustment, such as a system bold-text setting, actually takes effect.

Right now the class keeps the constructor's int in fontWeightAdjustment, but it does not override anything from PlatformResolveInterceptor, so the default pass-through behavior wins and the value is dead. The fix is to override interceptFontWeight and return a new FontWeight whose weight is the incoming weight plus the adjustment. I treat an adjustment of 0 as a no-op and return the same instance. I also treat Integer.MAX_VALUE as undefined, since it probably serves as a sentinel from the caller. Adding it would otherwise always push the weight to the ceiling.

I do the sum in long so a large positive or negative adjustment cannot overflow. I then clamp to 1..1000, which is presumably the range FontWeight accepts, so construction does not throw. I need to import FontWeight. Tests should cover pass-through for 0 and for MAX_VALUE, a plain shift such as 400 plus 300, and clamping at both ends with large positive and negative values.